The beacon monitoring tests cover entering areas, rules and notifications, but several public behaviours of the beacon manager have no test. Nothing checks that a declined event is neither notified nor counted against a rule's max_events, including when a delayed delegate answers later through its callback. Nothing checks the manual flow when automatic user and server notification are off, ranged-beacon ordering and position reporting, the proximity UUID filter and scanning strategy, or the activity JSON log with battery states. These are integrator-facing APIs, and regressions in them would go unnoticed. Tests for each are wanted.

The test class today exercises the beacon manager through one `start(delegate)` helper. It sets the "demo" namespace and a 2000 ms beacon lifetime, starts the manager, runs the service and asserts that monitoring is on, areas are loaded and at least one BLE scan callback is registered. Helpers like `editAreas`, `advertise`, `visit`, `locatedAt` and `notifications()` already let me reshape the area JSON, fake advertisements and read posted notifications. So the gaps are only in coverage, and the new tests can mostly build on what exists.

The first gap is the decline path. A plain `Delegate` with `answer = false` should record "should 1 12" and post nothing. The harder case is a `ElderexDelayedCustomEventHandlingAreaDelegate` that holds on to the callback. I'll write a small `DelayedDelegate` that captures the callback only for ENTERED events and approves everything else at once. That way exits don't get stuck. Then I'll drive two visits, the first answered no and the second yes, with a rule limited to one event per 86400 s. Exactly one "You entered the lobby" notification should appear, and a third visit should not reach the delegate at all. That shows the declined entry did not use up the quota but the approved one did.

The second gap is manual handling. I'll turn off both automatic server and user notification sending and add an `open_url` action. Entering the lobby should reach the delegate's notify call without posting anything. The test then walks the public sequence. `notifyUserForEvent` posts the notification. `executeDefaultActionsForEvent` starts an activity carrying the URL in the "webpage" extra. `defaultActionsExecutedForEvent` produces a second "open_notif" item in the logs file in the app's files directory. I'm inferring that file name and item key from how the SDK logs, so they need a look before I rely on them.

For ranging, I'll register a notifier and advertise two minors at -80 and -60. The batch holding both should put minor 2 first with the smaller distance. Both `currentPosition()` and `getLastKnownPosition()` should report the latitude from `locatedAt`. Removing the notifier must return true and stop further deliveries. That last check has to use an await that is expected to time out.

The proximity filter test needs `start` to cope with the case where no scan should be registered. So I'll add a `scanning` flag: the old overload delegates with true, and the condition becomes `scans().isEmpty() != scanning`. When scanning is false, the condition holds as soon as monitoring is up, but that could pass before a scan would have been registered, which is a race. To guard against it, I'll first await the same condition without asserting, then assert it. With a non-matching UUID no scan should be registered. After stopping, running the service should report "status 2". Then I'll switch to the lobby UUID in uppercase, to show matching ignores case, and set a 5000 ms scan period. Ranging should stay empty right after an advertisement and fill in by the end of the cycle along with "entered 12".

Last is the activity log. I'll mount external storage through `ShadowEnvironment`, send a sticky battery broadcast at level 80, and set a 1000 ms battery period before enabling the log. The dump file should then contain an area-entered record and at least two battery-state records. I'll add small `rule`, `action`, `read` and `logs` helpers so the tests stay readable. The imports needed are `Intent`, `BatteryManager`, `Environment`, `ScanningStrategy` and `ShadowEnvironment`.